The numeric setting classes expose their value accessors, the step-by-a-tenth operation and the clamp helper only under opaque names such as `_1_3`, `_1_7` and `_0_12`. Callers and tests can't tell what they do. The goal is readable names, with behaviour unchanged.

IntegerSetting overrides three base-class methods: a getter that returns `value`, a setter that casts an Object to Integer, and a nudge. The nudge takes the min and max, moves `value` by a tenth of that range times the percentage, rounds toward the direction of change, and then hands the result to the base setter. The private `setValue` clamps through `_7Q._0_6` against the fields `_0_4` and `_1_4`. I want the names to say what these do: `get`, `set`, `increment`, `getMin`, `getMax`, `setNumber`, `clamp`, `min` and `max`.

These are overrides, so this is not a local rename. The base `_0rp`, the `_7Q` helper, FloatSetting, DoubleSetting and every caller, including ZoomSettingsTest, have to move together or the build breaks. The arithmetic and rounding stay exactly the same. The existing tests should keep passing under the new names. In particular, an IntegerSetting over 0–5 goes to 1 on increment(1), and after set(3), increment(-1) gives 2. For FloatSetting, set(100f) clamps to 70.